In the image edit screen, pages come back with the wrong rotation or orientation. This happens when the screen first loads its pages and again when a single page is rebuilt after editing. It looks as if a page's rotation and orientation values are swapped when they are handed to the page item. Each page should show exactly the rotation and orientation stored for its scan file.

In two places the activity builds a `ScanImageItem` from a `ScanFileInfo`. One is the loop that fills `imageItems` before the `ImagePagerAdapter` is created. The other is the block that reinserts a page at `currentIndex` and calls `notifyDataSetChanged`. Both pass `fileInfo.orientation` third and `fileInfo.rotation` fourth. The symptom fits a constructor that expects rotation before orientation. I should confirm that against the `ScanImageItem` constructor's parameter names and how it uses them. If the two values share a type, the compiler cannot catch the swap, which would explain why it went unnoticed.

The fix is to swap the two arguments at both call sites. I will not change the constructor's parameter order, because other callers may already pass the values correctly, and I still need to check them. The two call sites must stay consistent, or a page would render differently after an edit than it did on first load. A test should build an item from a `ScanFileInfo` with distinct, non-default rotation and orientation values and assert that each lands in the matching field. Equal or zero values would hide the bug.